The ModifierChoiceUpdate mutation class no longer compiles against the Apollo runtime the app uses. Its operation name is typed against a project-local OperationName rather than Apollo's own. It lacks the response-parsing entry points that the Operation contract now requires. Its marshallers call a custom-scalar writer method under an outdated name. As a result the merchant app cannot send or decode modifier-choice price and availability updates. The class needs to satisfy the current Apollo Operation and ResponseWriter contracts, matching the other generated catalog operations, with no change to the mutation document or its fields.

Today ModifierChoiceUpdateMutation declares name() as returning com.jalnolin.android.merchant.catalog.OperationName, and its nested OperationName object and the companion's operationName field use that same type. Apollo's Operation interface expects its own com.apollographql.apollo.api.OperationName, so the override signature does not match. The class also implements no parse methods. The BasePrice and UpdateModifierChoice marshallers write their custom scalars (unit, value, id, unavailableUntil) through writer.writeCustomType, which the ResponseWriter in this Apollo version probably no longer offers under that name.

The root cause is that this class is out of step with the Apollo API it is compiled against. I am bringing CatalogQuery and ProductUpdateMutation in line with that API at the same time, and both gain the same pair of parse overrides and switch to Apollo's OperationName. That tells me this is a contract mismatch and not a one-off, so the fix should look the same across all three classes.

For the name type I am keeping the fully qualified com.apollographql.apollo.api.OperationName instead of importing it. The nested object in this class is itself called OperationName, so a bare reference inside the class would resolve to that object rather than the interface. The other files can import the Apollo type because their naming differs. Here, qualifying it in name(), in the object's supertype and in the companion field avoids that shadowing. The object's name() body still returns "ModifierChoiceUpdate", and the minified document string stays untouched.

For parsing I am delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper and DataMapper instead of hand-writing JSON reading. That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The single-argument overload forwards with ScalarTypeAdapters.DEFAULT, matching the other two classes. One edge case: this mutation reads only custom scalars besides __typename, so a caller using the default adapters may not be able to decode id, unit, value or unavailableUntil unless those CustomType entries have suitable default handling. Callers holding a configured client should pass its adapters through the two-argument form, and that probably still needs a look at the call sites.

The marshaller change is a rename to writer.writeCustom. The field index casts to ResponseField.CustomTypeField stay as they are. I need to make sure unavailableUntil, which may be null, still goes through without a non-null assertion; writeCustom probably takes a nullable value, but I should confirm that when compiling. Beyond these three operation classes, other generated operations in the project probably carry the same stale OperationName type and writer calls, and they need the same treatment before the module builds. The removed local OperationName type can only go once nothing references it.

A test should pin down a few things. name().name() should be "ModifierChoiceUpdate", and operationId should stay fixed. Feeding a canned JSON response for updateModifierChoice into parse with adapters for the custom types should yield Data whose basePrice unit and value, id and a null unavailableUntil come back intact. Running each nested marshaller against a recording writer should show every custom field written through writeCustom with the right ResponseField, so nothing silently drops a scalar.